The view IDs shared by the secondary screens carry opaque "h2_" prefixes (h2_toolbar, h2_description and so on), and the main screen's carry "h1_" prefixes. These names say nothing about what the views are for. That makes layouts, activities and tests harder to read and maintain. The IDs should get descriptive names, and every place that looks them up should keep working.

DriverBackgroundRestrictionsActivity resolves its toolbar, description, primary and secondary buttons, illustration and instructions lazily through findViewById with R.id.h2_* IDs. Other activities reuse the same shared screen IDs. AboutFeatureActivity looks up the toolbar and description, and TransactionDetailsActivity looks up the toolbar. FenvibexPaymentActivity wraps h2_toolbar and h2_description in TextWidget and WebWidget, and DriverRecipientSearchActivity wraps h2_toolbar in a TextWidget. The main screen's views (jobs count, back-to-trip, message, heatmap, drivers, balance, sos) use an h1_ prefix, and the tests reference those. The prefixes carry no meaning, so I'm renaming them to screen_ for the shared secondary-screen views and main_ for the main screen. That reads as intent rather than ordering. An alias scheme or keeping both IDs would only spread the confusion.

Because R.id constants come from the layout XML, the layouts defining these IDs probably need the matching rename. Any stale reference would then fail to compile, not fail silently at runtime. I still need to search every activity, widget wrapper and test for leftover h1_ or h2_ uses. The existing Robolectric tests, such as MainScreenTest, OrderStateTest and TripWorkTest, should keep finding each view non-null by its new ID and behave as before.